Opening the likes sheet on a post and then rotating the device breaks the sheet. After the activity is recreated, the sheet cannot be rebuilt with the post it was showing, so it does not list that post's likers again. A user who rotates while looking at who liked a post should see the same list come back.

Right now LikesBottomSheet takes the post id as a constructor parameter, `val postId : String`, and has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet by reflection with the empty constructor. That fails for this class, and even with one the id would be lost, because only the arguments bundle survives. The cause is holding the id in a field set by the constructor.

I give the class a no-argument primary constructor and keep a secondary `constructor(postId)`. It puts the id into `arguments` via `bundleOf(KEY_POST_ID to postId)`, and `postId` becomes a getter that reads `requireArguments()`. Existing callers still compile unchanged. The other route, a static newInstance factory, would mean editing every call site, so I do not take it. `KEY_POST_ID` needs a companion constant if one does not exist. The test should like a post, open the sheet from the likes text, and call `controller.recreate()`. It should then find the restored LikesBottomSheet and wait until its data list holds one entry whose user is the signed-in user.